The consent presenter is hard to read and maintain. It calls into the visit and consent storage layers through cryptic single-letter methods and fields, and one variable has an unclear type name. It also depends on older names that the rest of the project is retiring: the JSON helper, the patient lookup, the consent repository and the OTP request endpoint. Other parts of the code base are moving to descriptive, typed APIs. This presenter should move with them so it keeps compiling and reads plainly. OTP requests, pending-patient storage, visit syncing and consent saving must behave exactly as before.

Right now the presenter mixes readable code with calls nobody can follow. When it stores visits fetched from the web, it holds the DAO in a variable typed `k.a.a.a` and calls `visitDao.i(patientVisit, visitDao.f.a(), true)`. When it saves a consent, it calls `PatientConsentRepo.getInstance().dao.k(patientConsent)` and keeps the result as `consentId`. The pending-patients list is read from and written to `SharedPrefs` under "PENDING_PATIENTS" through `JsonProvider.getGson()`. Patients are looked up with `getPatientById`, and the OTP call goes through `requestConsentOtp`. It is unclear what `i`, `f.a()` and `k` mean. The boolean argument probably asks for an insert that replaces an existing row.

The surrounding project is being moved to named, typed APIs. The question-answer repository now uses `load`, `insertOrReplace` and `queryBuilder().where(...).unique()`. The acknowledgement handler now uses retrofit's `Call`/`Response` and `FirebaseCrashlytics`. The sync adapter now parses JSON through `DateUtils.getInstance()`. This presenter depends on several of those renamed pieces, so I update it in the same pass. I keep it on the project's shared entry points instead of adding local helpers or wrapping the old calls, because a second way to reach the same DAO would undo the point of the cleanup.

Concretely, I type the visit DAO as `PatientVisitDao` and store each mapped visit with `insertOrReplace`. I save consents through `ConsentDao.getInstance().dao.insert` and keep the returned row id. I read and write the pending list through `DateUtils.getInstance().fromJson/toJson`, with the same `PendingPatientsTypeToken`. Patient lookups in `savePatientConsent` and in the constructor go through `findPatientById`, and `requestOtp` calls `requestPatientConsentOtp` with the same authorization header and `PatientConsentOtpCallRequest`.

Some edge cases need care. Stored "PENDING_PATIENTS" JSON already exists on devices, so the instance behind `DateUtils` must be configured like the old Gson. If date or field handling differs, `fromJson` could fail or drop data on upgrade, and that still needs a look. `insertOrReplace` should match the old visit write when a visit that is already stored comes back from the web; I'm inferring the old boolean meant replace, so I'll confirm. `insert` must still return the row id that feeds the sync path. The null-guard in the constructor stays as is. I also need to check that `findPatientById` returns null for a missing id the way `getPatientById` did, because `setPatient` receives it directly.

Other code has to change too. The API service interface must declare `requestPatientConsentOtp` with the same request and response types as before. `PatientRepository` needs `findPatientById`. `ConsentDao` must expose the `dao` instance and `getInstance()`. `PatientVisitRepo.dao` must be typed as `PatientVisitDao`. The `JsonProvider` import goes away, and any remaining users of the old names elsewhere need the same treatment so the build stays consistent.

Tests should pin down several behaviours. `savePatientConsent` persists a row and returns its id, whether the consent carries an OTP or a signature path. A pending-patients list written by the old serializer still parses after the switch, and removing a patient rewrites the list correctly. Web visits with the same key end up as one row after `insertOrReplace`. `requestOtp` hits the renamed endpoint with the phone number and the session's authorization header, and the existing otp callback receives the result.